New slide-puzzle games are sometimes impossible to finish. The shuffle places every tile in a random free cell, and about half of those boards cannot be brought back to order by sliding, so players get stuck with no way out. Every fresh board should be solvable, while resumed games keep their saved layout. A related problem: if the system cancels a touch while a piece is being dragged, the drag never finishes and the pieces are left between cells. A cancelled drag should end the same way as lifting the finger.

In generatePuzzle, arrOfCoord collects every cell except the bottom-right one, where the empty piece always starts. Each non-empty piece, taken in index order, then removes a random entry. The coordinates are built as new Coordinate(i, j) with i as the outer loop, so the list runs in column order. Half of all permutations with the gap in its home corner have odd inversion parity, and sliding can never reach the solved state from those. That explains the stuck players.

I want to fix parity during placement and not reshuffle until a board passes a check. If the list runs in the same cell order as the tile indices, the chosen position ind is exactly the number of still-free earlier cells. Those cells will be filled by later tiles, so ind counts the inversions that the current tile creates with later ones. Adding up ind over all picks gives the board's total. At the second-last pick, two cells remain. Choosing index inversions % 2 there makes the total even, and the final pick is always 0. So the board stays random except for that one forced choice. For this to hold, I build the coordinates as new Coordinate(j, i), so that x is the column and the list is in row-major order. I assume that matches the index order of the pieces, which still needs a check against how the pieces are indexed. The resume branch reads positions from preferences and stays as it is.

A 2×2 board starts with three free cells, so the size-2 case is still reached. The forced pick uses only the count gathered so far, which keeps it correct for any levelSize.

For the touch handling, onTouch ends drags only on ACTION_UP. Letting ACTION_CANCEL fall into the same case sends a cancelled drag through onUp, which snaps the group to the grid and commits the move if the piece moved. I update the onUp comment to say so. A test should generate many new 3×3 boards and check that the inversion count over the eight tiles is always even.